ContinuationRunner's cancelPending works with a pending result through an unclear local type, s_2, and its method h, not through the coroutines library's own segment type. Pending segment results should get the library's real cancellation callback, so that cancelling a pending operation releases its slot properly.

Right now cancelPending reads pendingResult. If it is an s_2, it calls h with stateIndex and owner.state. If it is a DisposableHandle, it disposes it. Anything else, including null, is ignored. The s_2 type and its h method are unclear local names. The object stored in pendingResult is probably a kotlinx.coroutines.internal.Segment, so I want to check against Segment and call its onCancellation(index, cause, context) directly. That ties this path to the library's own contract and does away with the separate abstraction. I pass null as the cause because this path has no throwable in hand, and owner.state goes in as the context. The javadoc names s_2 and the constructor comment names s_2 and h, so both need updating. The DisposableHandle branch stays as it is.

One edge case is the stateIndex sentinel of -1, which still reaches onCancellation unchanged if no slot was ever assigned. Someone should check whether Segment tolerates that. Whatever code stores values into pendingResult probably also needs to store Segment instances now, not s_2. Tests should confirm three things: a Segment result gets onCancellation with the right index, a null cause and the owner state; a DisposableHandle is disposed; other values are ignored.